Two test classes, the checkout test and the client account test, each repeat the same steps to check that tapping "add payment method" or "add card" opens Braintree's Drop-in screen. Each takes the next activity started for a result, checks that it resolves to DropInActivity, and then uses its intent to feed back a result. The duplication makes the tests noisier and means any change to the check has to be made twice. Both tests should share one way to do this and keep their behaviour.

Today both handDropInNonce in the checkout test and the profile card flow in the client account test pull a ShadowActivity.IntentForResult from shadowOf(activity).getNextStartedActivityForResult(). Each asserts through the package manager that the intent resolves to DropInActivity and then passes dropIn.intent to receiveResult. Only the intent is ever used after the assertion, so the IntentForResult wrapper and the DropInActivity and ShadowActivity imports exist only for this boilerplate.

I'll add a protected static helper to AppTestCase, the shared base class, that takes the activity and does the fetch and the resolve assertion. It returns just the Intent, because callers only need that for receiveResult. It takes an Activity rather than a Fragment so the checkout test can pass payment.getActivity() and the profile test can pass the profile activity directly. The DropInActivity import moves into the base class, and both test files drop their now-unused imports. The ShadowActivity import goes from the client account test; whether the checkout test still needs it elsewhere needs a look before I remove it there. Behaviour is unchanged. If nothing was started, the helper probably still fails as it does now when .intent is read on a null result. A wrong target still fails the same assertEquals. The existing tests stay the check: the Visa "finalizada en 1111" title after the nonce result, and the card list reloading on RESULT_OK.